The image grid adapter keys its bitmaps by plain strings. The rest of the code that produces these images works with files, so callers have to flatten each file to a string first. That loses the file identity and makes the keys easy to mismatch. The adapter should take the bitmap map keyed by the image files themselves, with the same grid display and binding behaviour.

Right now ImageGridAdapter holds a Map<String, Bitmap> and takes one in its constructor. In bindViewHolder it copies the key set into an ArrayList on every bind. It looks up the bitmap at the key for that position and passes it to holder.bind. The existing comment says a position at or past the map size throws IndexOutOfBoundsException. I'm keeping that behaviour as it is, since only the key type changes. I'll switch the field, the constructor parameter and the local key list to File, and import java.io.File. I'm not converting Files to Strings at the adapter boundary. That would push the same lossy mapping back onto every caller and keep two representations of one image.

Ordering depends entirely on the map's iteration order, because positions come from the key set. Whoever builds the map has to supply an ordered one, and that is probably true today, but I should check it at each construction site. Every caller that creates ImageGridAdapter needs to pass a Map<File, Bitmap>, and they probably do not compile until that is done. A test should check that each position binds the bitmap stored under the File at that index in insertion order.